The window-insets helper `adjustActivityInsets` is called inconsistently across activities. Callers pass the activity explicitly, and the parameter names vary from one screen to another. This makes calls hard to read and easy to get wrong. Callers should all use one extension-style signature with uniform, descriptive parameter names.

In AARulePickActivity, `onCreate` currently calls `adjustActivityInsets` with `this@AARulePickActivity` as the first argument. It passes the toolbar positionally after `systemNotificationLeftTextDark = null`, the recycler view as `scrollView`, `horzMargins = false`, and `iconColorNavBar = NavigationStyle.light`. Other activities call the same helper with yet other names: `toolbarView`, `topView`, `navigationBarView`, `listenBackground`, `navigationStyleMinSdk30`. The helper is evidently being reshaped into an extension on the activity. Its parameters become `topBound`, `bottomBound` and `horizontalBound` for the views, plus a single `navigationStyle`, so every call site has to follow.

I could keep positional arguments, as NotificationActivity and SipQualityActivity do. Here, though, the old call mixes positional and named arguments in a confusing order, so I name each bound instead. The toolbar becomes `topBound` and the recycler view becomes `bottomBound`. `horzMargins = false` becomes `horizontalBound = null`, and I still need to check that passing null really skips the horizontal inset handling. The `systemNotificationLeftTextDark = null` argument drops out, and I should check that nothing depended on it. A compile of every remaining call site is the main check. A quick visual check that this screen's toolbar and list still clear the system bars would pin the behaviour down.